The wallet JSI module class no longer compiles. A stray second copy of its comment header, class declaration and `startPage` method has landed inside an existing completion handler. The module needs to be one coherent abstract class so the wallet bridge builds and works again.

Right now, the body of an anonymous `CompletionHandler` in `xengine_jsi_wallet` is cut off partway through. It runs straight into a fragment of a Javadoc comment ("钱包", "com.privonia.jsi.wallet"), then a second `public abstract class xengine_jsi_wallet` declaration and a fresh `startPage` that calls `_startPage` with `_0_com_privonia_jsi_wallet_DTO`. A nested class with the same name, opened in the middle of a method, cannot compile, and the trailing `moduleId` override belongs to that pasted block. I'm removing the intruding header, class line and `startPage` fragment, plus the trailing `moduleId` block. That leaves the original handler's `complete(ResultDto retValue)` flowing on into its remaining overrides, and the outer class closing once.

I'm not trying to reconcile the two copies into one. The enclosing method already forwards to `handler.complete`, so keeping the surrounding code is the smaller fix. I still need to confirm that `moduleId()` returning "com.privonia.jsi.wallet" is declared elsewhere in this class or in a subclass, because the module id probably still matters for registration. A build of the module, plus a check that `startPage` still reaches `_startPage`, is what a test should pin down.